The join clause code that maps 11g-style interfaces onto 12c mappings is harder to read and maintain than it needs to be. It casts values that already have the target type: the execution-location enum, join order, join condition text, the component that addJoin returns, and the join type. It also reuses the vague local name `temp` for unrelated things: an execute-on hint, a Join in an iterator loop, and a source data store during alias matching. This noise hides what each block does. The wanted outcome is clearer code that behaves exactly as it does today, in line with similar tidying in Filter and DataSet.

The Join class turns 11g concepts into 12c map components and back. In setCompExecutionLocation a switch maps OdiInterface.ExecutionLocation to a MapExpression.ExecuteOnLocation. SOURCE maps to SOURCE, WORK to STAGING and TARGET to TARGET, and anything else leaves NO_HINT. The result goes to setExecuteOnHint on either the lookup object or the 12c join object. The getter reverses this mapping. Elsewhere the class finds the owning source set by iterating joins, reads the join order and condition text, creates the JoinComponent through addJoin, and matches source data stores by alias. All of this works. The trouble is that the code is cluttered with casts that do nothing and a local named `temp` that means something different in each method.

The casts are all of the same kind. Casting OdiInterface.ExecutionLocation.SOURCE to OdiInterface.ExecutionLocation is plainly a no-op. The others are `(int)` on getJoinOrder, `(String)` on getJoinConditionText and getJoinType, and `(JoinComponent)` on the result of addJoin. These only make sense if the 12c API returns exactly those types. That is probably the case, but I want to confirm each return type before dropping the cast. If getJoinOrder returned a long, for example, the narrowing cast would matter, and removing it would fail to compile. A compile error is at least a loud failure, so there is no risk of a silent change.

For the renames I want names that say what the value is. The value handled by the execution-location switch is an execute-on hint, so `executeOnHint` fits in both the setter and the getter. The Filter class has the same setter and getter pattern, and it should get the same name so the two read alike. In the loop that looks for the source set, the value is a Join, so `join` fits. The two alias-matching loops each hold a SourceDataStore, so `sourceDataStore` fits there. I am keeping the structure exactly as it is, including the assignment-inside-condition in the iterator loop. The variable stays assigned but is only compared through equals. Rewriting that loop is outside a rename.

I considered folding the duplicated alias-matching loops into a helper, and collapsing the lookup/non-lookup branches. Both would change structure and need more review. The aim here is readability without any risk to behavior, so I stay with renames and cast removal. This matches the similar tidying in DataSet and the mapping helper.

On edge cases, nothing should change. The switch on the execute-on hint still throws if the hint is null, just as before. In alias matching the last store with a matching alias still wins, and no match still leaves the field null. In the two-store join constructor, addJoin is still called with or without both 12c map components under the same condition. The join type is still read back as the last step.

Tests should pin down the existing behavior rather than anything new. A round trip through set and get of the execution location should give SOURCE to SOURCE, WORK to WORK and TARGET to TARGET, for both a plain join and a lookup. The join order and the SQL expression should read back unchanged. A join should still be found in its source set. When two stores share an alias, the second should be the one attached. Beyond that, a clean compile against the 12c API is the main check that every removed cast was truly redundant.